Parsing a custom message payload such as CustomSpecialRelation crashes with a NullPointerException when Gson reads the input as null, for example an empty string. The parse functions already return a nullable type, so they should return null for such input rather than crash.

Right now CustomSpecialRelation.parse returns null only when json itself is null. Otherwise it calls GsonProvider.getGson().fromJson and applies !! to the result. Gson returns null for input it reads as empty, such as an empty string, so the !! throws. That makes the nullable return type misleading: callers checking for null still crash on that input. The fix is to drop the !! and let Gson's null pass through as a null return. I could instead throw an explicit error, but the signature already promises null, and every caller probably handles null already. Real parse errors keep propagating as before.

CustomStoryReply, CustomMeetupJoin, CustomRelation and CustomMeetupSuccess use the same pattern, so I'll change them together and update the doc comments that describe throwing at the !!. Tests should check that null and empty input return null, valid JSON still parses, and malformed JSON still throws.